The JSON pop viewer has no test proving that a single key can be deleted from its edit dialog. The dialog's negative button, labelled "删除", should remove the entry from the list. A test should pin this down so the behaviour cannot silently break.

The existing tests in JsonPopTest open a JsonPop or a JsonPopHandler on an activity and inspect the dialogs through latest(). In the list view, clicking an item's R.id.desc view probably opens an edit dialog for that key. Nothing checks what that dialog's negative button does. I expect it to delete the key, and that path needs a guard. I still need to look at the adapter and dialog code to confirm the button is wired to removal and not only to dismissal.

I want the smallest scenario: a one-key object, {"salt":"1"}. Popping it, getting the view for row 0 from the list's adapter and clicking its desc view should produce a new dialog. The test asserts that the negative button reads "删除". After clicking that button, the adapter's count should be 0. Checking the count on the same list's adapter also confirms the list refreshes in place, with no need to rebuild the pop. Only the test file changes.